On a new worksheet record, adding pictures to an attachment field does not work end to end. I open the field's upload screen, pick two pictures and go back, but the pictures are probably never uploaded, or the saved record does not carry them properly. After submitting, AddWorksheetRow should include both files as attachments. Each should have its own storage key under the picture prefix, the server name that came with the upload token, and the size the storage server reported. Without this, files attached on the form are silently lost, and the same may happen on private deployments with their own upload address.

Today the fragment opens the attachment upload screen in two places. One is the type 14 branch, reached when the attachment field is tapped. The other is the path that reopens the screen with an existing entityList. Both build it with Bundler.attachmentUploadActivity(true, false), adding the class, the task id and the control id. Neither says what kind of upload the screen is serving, so the upload screen has no mType. My reading is that the screen then falls back to some default purpose. Under that default it probably does not start WorkSheetAttachmentUploadService in a way that ends with keyed attachments handed back to this form. I still need to confirm the exact fallback in the activity.

The fix is to pass mType Worksheet_Control_Attachments at both call sites. I could change the default inside the upload activity instead, but other screens probably open the same activity for their own purposes, and a new default would quietly change what they do. Setting the type where the fragment opens the screen keeps the change local. The reopen path needs the same type as the first open. Otherwise a second visit would behave differently from the first.

This flow needs end-to-end cover, because it crosses an activity, an event bus post, a started service and a third-party uploader. The test serves one field of type 14 and opens a new record. It touches the field's add view and checks that AttachmentUploadActivity is what starts. Then it posts an ImageSelectResultEvent with two real PNG files written to the cache dir, as the file chooser would. I'll move the existing finger-down-and-up code into a touch helper so both tests share it.

Uploads need a target. I point NetConstant.PrivateQiniuUp at the mock server's /upload, the way a private deployment's setting would. The uploader is cached in UploadManagerBuilder.sUploadManagerInstance, so setting the address alone would not reach it. I clear that field by reflection so the next upload reads the address afresh, and tearDown resets everything to empty so later tests are unaffected. The mock server answers get_qiniu_token with two tokens: type 1 with key prefix pic/ and server https://pic.example/, and type 4 with sign/. Including the signature token lets the test show that pictures choose the picture entry. The token policy is a URL-safe base64 JSON with a far deadline, so the uploader accepts it. /upload answers with an X-Reqid header and fsize 4096.

The service is started through the system rather than called directly. runUploadService skips past started services until it finds WorkSheetAttachmentUploadService, then builds it and runs startCommand. Uploads are asynchronous, so the helper sleeps and idles in a loop. It counts /upload requests and requires the count to reach the expected number and then stay there for 25 checks, so late callbacks also land on the screens. Failing to settle fails the test instead of hanging, because the loop is capped at 500 rounds.

After going back and confirming the upload screen finishes, the test submits and reads c7's attachments. It pins exactly two entries. Each key starts with pic/, serverName is https://pic.example/ and fileSize is 4096. The two keys must differ, which catches the edge case of both files being stored under one key.